Toast durations across the main screen and its fragments are passed as bare millisecond numbers such as 2750 and 4500. This makes it hard to tell at a glance which toasts are meant to be short or long, and hard to keep them consistent. Every toast duration should be expressed through the toast library's named duration values instead.

In MainActivity, showToast is called with a literal 2750 for the push-sent confirmation (main_101) and the main_25 message, and SuperActivityToast.setDuration gets a literal 4500 for the friend-location toast. The fragments do the same with 1500, 2000, 2750, 3500 and 4500. These numbers are scattered and unlabelled. SuperToast already has named values in SuperToast.Duration (VERY_SHORT, SHORT, MEDIUM, LONG, EXTRA_LONG). I map each literal to one of those names: 2750 to MEDIUM and 4500 to EXTRA_LONG here. In the fragments, 1500 becomes VERY_SHORT, 2000 becomes SHORT and 3500 becomes LONG.

I still need to confirm that each constant equals the literal it replaces, so that no toast's visible length changes. I also need to check that showToast and setDuration accept that type, probably int. A local constants class would also work, but it would duplicate what the library already defines. The same replacement is needed in MainFriendsFragment and MainDatingFragment so no bare duration is left behind. A quick check is that the friend-location toast and the confirmation toasts still stay up for as long as they did before.